CategoryDaoImpl runs its queries through helpers whose names (`k.K0`, `k.U`, and a `g()` call on the query statement) say nothing about what they do. Those helpers are imported from a class in the `android.support.v4.media.session` package, which has nothing to do with databases. That makes the DAO hard to read and review, and it ties the data layer to an unrelated package. I want every category query to use Room's own public query, column-lookup and statement-release calls, with the same results as today. The other hand-written DAOs are moving the same way.

Each of the six category read methods builds a `RoomSQLiteQuery` and runs the work inside `CoroutinesRoom.execute`. Inside the callable, it opens a cursor with `k.K0(__db, _statement, false, null)`. It then looks up eight column indices with `k.U(_cursor, ...)`: id, root_id, parent_id, name, imageUrl, commerces, background_color and font_color. Five methods loop with `moveToNext` into a `List<CategoryLocal>`. The last one reads a single `CategoryLocal` after `moveToFirst`. Every method closes the cursor and calls `_statement.g()` in a `finally`. The mapping itself is sound. The trouble is the plumbing: `k` comes from a media-session package, and it is unclear why that class would own database helpers. `g()` on the statement is no clearer.

The cause is simply that these three calls are not Room's public names. Room already exposes the operations the code needs. `DBUtil.query` takes the database, the query, a boolean and a cancellation signal, which matches the four arguments here. `CursorUtil.getColumnIndexOrThrow` takes the cursor and a column name. The query statement is given back with `release()`. I'll change the imports and every call site in place: drop the `android.support.v4.media.session.k` import and add the two `androidx.room.util` imports.

I could call `_cursor.getColumnIndexOrThrow` directly on the Cursor instead. I could also keep the existing calls and wrap them in a local, well-named helper. I'll do neither. Using Room's utilities keeps this DAO in the same shape as Room-generated code and the neighbouring DAOs. ProposalDaoImpl, UserTypeDaoImpl and FeedbackDaoImpl are taking the same route at the same time, so a reader can compare them line for line. A local wrapper would only add another layer to maintain.

Since I'm only swapping names, I'll keep every argument exactly as it is, including `false` and `null` for the two trailing parameters. The order in the `finally` block also stays the same: close the cursor, then release the statement. The column names stay as they are too. One of them is the camelCase `imageUrl` among otherwise snake_case names, and it has to keep matching the entity's column. I'm assuming `k.U` threw on a missing column the same way `getColumnIndexOrThrow` does. That still needs a look, because if `k.U` returned -1 instead, a query that lacks a column would now fail where it used to quietly read defaults. The loop bodies, the `ArrayList` sizing from `getCount()`, and the single-row branch are all left alone.

Other files have to change alongside this one, beyond the three DAOs named above. `ProposalDaoImpl2` is being renamed to `ProposalDaoImpl`, so anything that constructs it, probably the database class, must use the new name. UserTypeDaoImpl and FeedbackDaoImpl also move their adapters to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and to `bind` and `createQuery`. I'll build the whole module to catch any remaining references to the old helpers.

A test should run each of the six methods against an in-memory Room database with a few seeded categories. It should check that all eight fields of `CategoryLocal` come back correctly mapped, including null values, so that every column lookup is exercised. For the single-row method, it should pin down both what is returned when a matching row exists and what is returned when none does, so the `moveToFirst` branch stays the same. Running each method repeatedly in one test helps show that statements are released and do not pile up.